The video player screen still registers its player observer with the TV guide holder. Program and channel state is now meant to come from the channel holder, so the player should observe that source and follow current channel state instead of the old one.

Right now VideoActivity, right after adding itself as a listener on playbackService, registers playerObserver on App.getInstance().getTvgHolder(). When the service is torn down it removes the observer from that same holder, after hiding channels and before detaching the activity. The state the player should follow is now supposed to live in the channel holder. Probably the TVG holder no longer carries the updates the player needs, or it is being phased out.

I'm changing both the add and the remove call to getChannelHolder(). They have to move together. If only one moved, the observer would stay registered on one holder and leak, or be removed from a holder it was never added to. I should check that the channel holder's addObserver and removeObserver accept playerObserver's type. I also need to check whether other places still depend on getTvgHolder. A test should confirm that the observer is registered on the channel holder once the service connects and is gone after teardown.